The settings job tests are unreliable when they run after other tests. In the appearance check, the test picks "Dark" from the popup. That recreates the screen, and the test can't follow the recreation in that situation. The test also changes the global night mode and has to put it back. In the participant-detail flow, the gender choice is made by clicking a child view of the popup's list, and that view may not exist. The tests should pass regardless of run order. They should still confirm that appearance offers its three choices and that the chosen gender is applied.

Today j36 taps the appearance row and then the action button in SettingsAppearanceFragment. It takes the latest popup window from the Robolectric shadow and casts its content view to a ListView. It checks that the adapter has 3 items and then calls performItemClick on getChildAt(2). After settling, it asserts that AppPreferences holds AppAppearance.DARK and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Finally it resets the night mode to follow-system. Picking an appearance recreates the activity. When this test runs after others, the recreation can't be followed from inside the test, so the assertions and the state that follows become unreliable. The global night-mode change also leaks into other tests unless the reset actually runs.

The gender step in the participant-detail loop has a related weakness. It finds the index of the wanted label and then calls performItemClick with getChildAt(index). A ListView in a popup that hasn't been laid out may have no child at that position, so the click can be passed a null view. It is also never clear that the popup was dismissed before the save button is tapped.

For appearance I'm dropping the selection altogether. Instead I assert the adapter's three items as strings, in order: "System default", "Light", "Dark". Then I dismiss the popup and settle. This keeps the promise that appearance offers its three choices without touching global night mode, so the AppCompatDelegate, AppPreferences and AppAppearance imports can go. I'll reword the javadoc to say "offers its three choices" and add a short comment explaining why no item is picked. I considered driving the recreation through an ActivityScenario, but the test is built around StartApp and a MainActivity already running, so that would mean restructuring the whole test.

For gender, the adapter items are probably MenuItemImpl, since these look like PopupMenu-backed lists. I'll take the item at the label's index and cast it to androidx.appcompat.view.menu.MenuItemImpl. Then I dismiss the popup, settle, call invoke() on the item, and settle again. This goes through the menu's own click handling without needing a laid-out child view. Dismissing first means the save tap isn't hitting a screen that still has a popup open. The cast is an assumption, and if the adapter ever holds something else it fails with a clear error. The existing assertTrue on the labels still guards that the wanted label is present.

Afterwards the test should still pin down the exact order of the three appearance labels. The gender flow should save with the chosen value, which later steps in that loop probably check. Neither test should change the default night mode.